When an exercise countdown is resumed, the timer from the previous run can still be alive and ticking alongside the new one. The progress bar and seconds text then get updated by two timers at once, and the count can jump or finish too early. Resuming should leave exactly one countdown running.

Right now each start or resume in MainActivity19 builds a fresh anonymous CountDownTimer from duration or timeRemaining and keeps no reference to it. Pause and cancel are only flags, isPaused and isCanceled. An old timer stops only when its next tick sees one of them. The resume path resets both flags to false before it creates the new timer. So if resume comes quickly after pause, before the old timer's next 100 ms tick, the old timer never sees a flag and keeps running. Both timers then write timeRemaining, the progress bar and the text.

I'll hold the timer in a countDownTimer field. Before building a new one on resume, I'll cancel any existing one. The initial timer made from duration gets assigned to the field too, so resume can reach it. I'd rather cancel directly than rely on the flags, because the flag check only takes effect on a later tick. The same field-plus-cancel pattern goes into the other activities that share this timer code. A test should pause and resume within one tick and check that only one timer updates the UI, and that the count continues from the value it showed when paused.